The bake screen code is full of redundant casts that make it hard to read. `curveContents` elements are cast to `CurveContent` even though the list already yields that type. Null arguments are cast to `(String)` or `(Object)`, and string tags are cast to `(Object)`. This noise spreads across the bake timer callback, the start and recipe tasks, and the error dialog tasks, and it hides the real conditions.

The wanted outcome is the same code with the casts gone and behaviour unchanged.

In the timer callback, the pause check at the end of a stage reads `((CurveContent) this.activity.curveContents.get(this.activity.currentStage)).bake_notifications`. The "Goon" dialog text is pulled the same way, through a cast to reach `bake_content`. The tags "Goon" and "Finish" are passed as `(Object)"Goon"` and `(Object)"Finish"`. Nearby files do the same thing: `(String)null` in `setTexts`, `(Object)null` in `createOpLog`, and `(CurveContent)` on list reads. The nav listener's `setTag` call carries an `(Object)` cast too. None of these casts changes which value is used. They only obscure long conditions such as the stage-end check, which already chains four clauses.

Dropping the `CurveContent` casts is only valid if `curveContents` is declared with `CurveContent` as its element type. I'll confirm that declaration first. If it is a raw list, the field access won't compile without the cast. I'd fix the declaration rather than keep the casts.

The null casts need overload checking. If `setTexts` or `createOpLog` has a sibling overload, a bare `null` could become ambiguous or bind differently. I'll check those signatures. The same goes for `setTag`: I'll confirm a single signature takes the string, so that removing `(Object)` picks the same method. Other files in the project carry the same patterns and should be cleaned up consistently.

Nothing about the logic changes. The stage-end pause still requires the progress to equal `stageEndTimes[currentStage]`, a stage that is not the last, another curve after it, and `bake_notifications` set. The app must compile cleanly, and the existing bake flows should behave identically. A test should cover these cases:
- a mid-curve pause with notifications on shows "Goon" with that stage's content and sends ovenState "4"
- a pause with notifications off does not stop at the stage end
- the finish path still tags "Finish"